In the friend table helper, when an insert into bigx_friend throws (a constraint violation, a bad value, or a column-count mismatch), the transaction that was opened is never ended. The database stays stuck mid-transaction, and later reads or writes can block or misbehave. A failed single or bulk friend insert should roll back cleanly and leave the database usable.

Both insert paths in DBFriend call db.beginTransaction(), run one or more execSQL INSERTs into bigx_friend, then call setTransactionSuccessful() and endTransaction() one after the other. If execSQL throws, for example a SQLException from a duplicate primary key or from the positional VALUES list no longer matching the table's columns, control skips both calls. The transaction is left open on that connection. The exception escapes, but the open transaction outlives it and can get in the way of later database work.

The fix is the standard Android pattern. I wrap the work and setTransactionSuccessful() in a try, and move endTransaction() into a finally. On success nothing changes: the flag is set, then the transaction ends and commits. On failure the flag is never set, so endTransaction rolls back. In the bulk method this means one bad row rolls back every row in the batch, which matches the existing comment that all inserts commit together. I keep setTransactionSuccessful inside the try so a partial batch is never marked successful. I don't catch the exception, because callers probably expect it to propagate. The empty-list and null-list behaviour stays as it is; a null list still throws, but now the transaction closes first. A test should insert a duplicate primid (alone and mid-batch) and check three things: the exception surfaces, the database is no longer in a transaction, and no rows from the failed batch remain.